Several Robolectric test classes each carry their own private copy of the same polling helper. It waits until a condition becomes true, idling the main looper between checks, and fails with a message after a timeout. BroadOrderTest, AudioRecordTest, BusinessJobsTest, ToolsTest and DynamicCardsTest all hold an identical copy. If the timeout or the looper handling needs to change, every file must be edited and the copies can drift apart. The wait should live in one shared place beside the other test launch helpers, and every test should call it from there.

Today each test class defines a private static await(String what, BooleanSupplier done). It sets a deadline 5000 ms ahead and loops while the supplier returns false. On each pass it asserts with assertTrue(what, ...) that the deadline has not passed, sleeps 20 ms, and calls shadowOf(Looper.getMainLooper()).idle(). In BroadOrderTest the helper waits for the serving order to be fetched and then cancelled after the home activity resumes. It also waits for toggles to arrive after Apollo.refresh(), both BroadCacheFixApollo::allowClearWhenMemoryExpired and BroadCacheApollo.getCacheExpireTimeMs() == 90_000L. The other classes use the same body for their own conditions.

The problem is only duplication. The same ten or so lines sit in at least five files, each with its own BooleanSupplier import. Any tuning, such as a longer deadline for slow CI or different looper idling, would have to be repeated everywhere. The tests already share Launcher for launch, closeAll, signIn and launch(Class, Bundle), so Launcher is the natural home. I make Launcher.await public static with the same signature and the same behaviour: 5000 ms deadline, 20 ms sleep, main looper idled between checks, and failure reported through the message. That keeps every call site's meaning unchanged. I considered an assertion library such as Awaitility, but that would add a dependency and might not idle the Robolectric looper the same way, so I am not taking it.

In each test I delete the private helper and the java.util.function.BooleanSupplier import, and prefix the call sites with Launcher. Some imports may become unused. In DynamicCardsTest, shadowOf and Looper were only needed by the helper, so they go too. BroadOrderTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly and still uses assertTrue elsewhere, so its imports stay apart from BooleanSupplier. I still need to check each remaining file for imports that are now unused.

Launcher.await has to declare throws InterruptedException, or handle it, because Thread.sleep throws it. It also has to keep the check-before-sleep order, so a condition that is already true returns at once without idling the looper. No new test is needed. The tests that used the local helpers now run through the shared one, and they should pass unchanged. A failure would still surface with the same "what" message, for example "serving order not cancelled".